When a song is added from the library while the phone has switched the player to another playlist, nothing checks that the song lands in the playlist that is playing. Nor does anything check that the player's reply keeps that playlist active. Users expect library adds to join whatever plays now, and a reply that flips the active playlist back would be confusing.

The playlists test already switches the active playlist to id 2 through the manager. It then waits until activeId is 2 and checks that the current song is "Mile Marker" and that the model reports playlist 2. It stops there, before closing the model. Library adds send an INSERT_URLS message with position -1, which should mean the end of the active playlist. But no test sends one after a switch. So a reply that carries a stale active id, or an insert that goes to the first playlist, would go unnoticed.

I am adding that step to the same test rather than writing a new one, because the switched state is already built there. After the switch I post an insert of one file URL with position -1 through App.connection. I wait until playlist 2's itemCount reaches 3, then assert that manager.activeId is still 2. Waiting on the count instead of sleeping keeps the test steady. The existing teardown check that listeners are empty still runs afterwards. The new message needs the RequestInsertUrls import.